Drifts that start near heading 0 go wrong. The entry-angle check never picks the table meant for near-0 headings. Exit headings of 30, 31, 0 or 1 never fall into sector 0. Drift rules around the wrap need to work and stay pinned by tests.

In Car, checkEntryAngle tests heading < 4 && heading >= 21. No heading satisfies both, so entryAnglesB is always used and entryAnglesA is dead. That becomes an ||. The sector search compares exitHeading >= low && exitHeading < high. Sector 0 starts with low 30 and high 2, so the range is empty and an exit heading of 31 finds no segment. I want the comparison done modulo 32, as the distance from low against the width of the sector. Special-casing sector 0 would also work, but the modular form treats every sector alike.

The rules test should drive across heading 0 both ways. Tile 12, taken at heading 0, should skid the car to 31 and land in segment 0. Tile 9, taken at heading 2, should give its near-0 exit heading of 27. That exercises the A table, which the old check could never reach. The test reuses the existing drive helper and sets tileType directly through Phone.setMember, probably like the earlier cases.